MainActivity and the VPN helper classes around it refer to types the project does not provide, such as engine.Engine, io.flutter.embedding.android.g_2 and intrinsics.NullChecks. As a result, the Android host does not build against the Flutter embedding or the Kotlin runtime. They should use the real Flutter and Kotlin library types, so the app compiles and the VPN method channel is registered when Flutter configures the engine.

Right now MainActivity extends g_2, a class whose purpose is unclear. It overrides configureFlutterEngine with an Engine parameter and does its null checks through NullChecks.requireParameter and NullChecks.throwUninitialized. The Flutter embedding calls configureFlutterEngine(FlutterEngine) on FlutterActivity. With any other base class or parameter type, the @Override cannot match what Flutter calls, so the code either fails to compile or the VpnChannelHandler never gets wired up. I could write local helper classes with those odd names, but the Kotlin stdlib already has the same checks in Intrinsics. Using the stock classes keeps behaviour identical and adds nothing new to maintain. The rest of the flow stays as it is: the flutterEngine null check, super.configureFlutterEngine running first, and the uninitialized-handler throw when a result arrives before configuration.

The same mapping has to be applied in every file that uses these names. In the VPN package that means Callback to Function1, BiCallback to Function2, MapFactory to MapsKt, ValuePair to kotlin.Pair, VoidValue to Unit and ConstructorMarker to DefaultConstructorMarker, plus ExtrasCopy under view.orientation. core.Outcome in TrafficMonitor still needs a look. A test should check three things: the build succeeds, the channel is registered on the engine after configureFlutterEngine, and an activity result that arrives before configuration still throws.